Several screens and list adapters in the app (calendar, footprint, points mall, settings, withdrawal and its records, posters, sharing dialogs, empty and skeleton placeholder views, and others) refer to layouts, colors, a dimension and the app name string through the resource class. That class currently only lists a handful of layouts and drawables, so the code using these resources cannot build. The resource class needs to expose every layout, color, dimension and string those screens use, with identifiers that match the packaged resources, so the app compiles and each screen inflates the right view.

Right now the resource class carries a `drawable` section and a `layout` section holding only four entries: `ymsh_2021_activity_home`, `ymsh_2021_framelayout`, `ymsh_2021_nav_img_layout` and `ymsh_2021_tab_item_view`, numbered 2131492864 to 2131492867. There is no `color`, `dimen` or `string` nested class at all. Any activity, adapter or dialog that writes something like `R.layout.ymsh_2021_activity_setting` or `R.color.ymsh_2021_mainColor` therefore fails to compile, which is the root of the problem: the class simply does not describe the resources the rest of the module now depends on.

The fix is to extend this class in the same hand-maintained style it already uses: static final nested classes with `public static final int` fields. I add a `color` class with the transparent color, the grey shades 333333, 666666, 898989 and 999999, the reds FF353B, fe2525 and ff2155, white, and `ymsh_2021_mainColor`; a `dimen` class holding `dp_10`; and a `string` class holding `app_name`. I considered having callers resolve resources by name at runtime through `getIdentifier`, but the existing code clearly relies on compile-time constants, which give a build error when a name is wrong rather than a zero id at runtime, so staying with constants is the consistent choice.

For layouts, I append the new entries after the four existing ones instead of renumbering anything. The existing values stay exactly as they are, and the new ones continue the sequence from 2131492868 through 2131492910, one per layout: activities such as `ymsh_2021_activity_calendar`, `ymsh_2021_activity_footprint_360`, `ymsh_2021_activity_with_drawal_record`, adapter rows such as `ymsh_2021_adapter_commodity2` and `ymsh_2021_adapter_share_main`, list items, dialogs, skeleton placeholder views and the two empty views. Keeping the existing four untouched matters because anything already built against them must not shift. Names keep their current spelling even where it looks odd, like `upate_aliypay` or `sekeleton`, since callers and the layout files must use the identical name.

The main edge case is identifier correctness. Each type sits in its own numeric block (colors from 2131099648, the dimension at 2130968576, the string at 2131034112, layouts from 2131492864), and every value has to be unique and agree with how the packaged resource table assigns them; a mismatch would make a screen inflate the wrong layout or crash with a resource-not-found error rather than fail at build time. I also need to be sure no new value collides with the existing drawable block, which probably occupies a different range but still deserves a check.

Beyond this class, the matching resource files must actually exist: the layout XML files, the color and dimension definitions and the string entry. The activities, adapters and dialogs that reference these names probably also change alongside this, and I still need to look over them to confirm every name they use is present here with exactly the same spelling.

A test should pin down that the module compiles against these constants, that every listed layout inflates without error from its id, and that each color, the `dp_10` dimension and `app_name` resolve to real resources. A small check that all the integer ids within the class are distinct, and that the four original layout ids keep their values, would catch accidental collisions or renumbering in later edits.